Call timing only works when a test constructs a MetricsEventListener by hand and feeds it a call. The app's real network traffic is never timed, so nothing records when requests such as the home route's /gw/home call start. Every call made through the app's Retrofit services should record or reset its start time, and the test should prove this through a real app flow.

Today, MetricsEventListener sits unused by the networking stack. RetrofitHelper builds each Retrofit with only a base URL and a Gson converter, so it uses a default OkHttpClient with no event listener. The existing test, callStartRecordsOrResetsTheStartTime, makes its own listener and calls callStart directly. It proves that the listener records a start time and reuses the same metric entry for a second call on the same path, but it does not prove that app calls are timed. I want a single shared listener held by RetrofitHelper and attached to the client of every Retrofit it builds. Wiring it per service or per tag would split the metrics, and a test would then have to know which instance to read.

One edge case is that RetrofitHelper caches Retrofits by tag. An instance cached before the listener existed would not be timed, so this needs a look. The shared map also persists between tests, so the test clears callMetrics first, starts HomeRoute, and waits until /gw/home appears. It then zeroes startTime, calls callStart directly on the shared listener, and asserts that the same metric object is kept and that its start time is refreshed.